On the store home page, when no long story has an update time, the sections that come after the latest updates (rewards, ranks and categories) do not appear. The home page should still show every section it has data for, with the latest updates section simply empty, so that a catalogue with no recent updates doesn't leave the rest of the store page blank.

The home page in BookStackFragment probably binds its sections in a fixed order, and the latest-updates part seems to assume at least one updated book. When the backend returns no long stories with an updatetime, that step probably returns early or fails on an empty list. Everything bound after it is then skipped, including the reward readers, the ranks and the categories. I want the empty case to leave only that one section empty and let the rest bind as usual. That is better than filling in a placeholder update, because a made-up "更新至" line would be wrong. I still need to check exactly where the bind stops: an early return, an index into the first item, or an exception swallowed in the callback.

The test should set up the real condition. It removes updatetime from every story with storytype 2 in the backend store, then starts MainActivity and finds the BookStackFragment's view. It waits until rv_recommend shows text, so the response has been bound. Then it checks that "林间读者", "江湖夜雨" and "都市" all appear, and that the update line "更新至：第九章 回声" does not.